The group info screen's click handlers are still bound to the old view ids (the QR code row, group name row, "my name in group" row, and "look at all members"). The layout now uses the new naming scheme. Tapping the group name to rename it, editing my own group nickname, or opening the full member list needs to work again. The group chat tests drive these rows by their new ids.

Right now ChatSessionInfoActivity's onViewClicked is bound through @OnClick to R.id.mQRCodeLayout, mGroupChatNameLayout, mGroupChatMyNameLayout, mMoreInfo and mLookAllMember, and its switch matches the same ids. The layout ids are moving to snake_case: qr_codes, group_chat_name, group_chat_my_name and look_all_member. The job test already clicks R.id.group_chat_name. That is why the annotation and the case labels have to follow together. If only the annotation moved, the switch would fall through and nothing would happen. If only the case labels moved, the binding would point at ids the layout probably no longer has. mMoreInfo keeps its name, so I leave it alone. The same rename is happening in SinglePlanActivity, so doing it the same way keeps things consistent.

The behaviour inside each branch stays as it is. Only the group owner (groupHolder) may rename, and anyone else gets the you_are_not_group_holder tip. The nickname editor and the member list are reached only when group is non-null. The QR code branch still does nothing. The layout XML needs a look to confirm that every one of these ids exists under its new name. The test should click group_chat_name as the owner and check that SetGroupNameActivity opens. It should also check the member grid count of three members plus the "remove" and "add" cells.